The FCM message handler cannot be passed anywhere a suspend block taking a CoroutineScope is expected, unlike the other notification and startup steps. It also hands the intent to the base service through an old hook name instead of superHandleIntent, which app services now override. Both should line up.

Right now FcmMessageHandler is a plain class with a suspend handle(scope) method. Whoever runs it has to call handle explicitly. DelegatingLambda, NotificationPoster and the new startup tasks all implement suspend (CoroutineScope) -> Unit, so they can be launched uniformly. I make the handler implement the same function type and have invoke forward straight to handle(scope). That keeps handle callable as before, so existing callers keep working. I considered wrapping the handler in a DelegatingLambda at each call site, but making the class itself the function is simpler and matches NotificationPoster.

The other issue is the hand-off after the notify_send_id extra is set. The handler calls service.handleIntentBase(intent). The app's FcmService now extends IkmCoreFMService and overrides superHandleIntent, formerly e. So I route through superHandleIntent, which means an app's override actually runs. I still need to check whether handleIntentBase has other callers. A test should confirm that invoking the handler behaves like handle, and that superHandleIntent receives the intent with notify_send_id set.